Several activity classes, including the all-category screen, copy a value into a local variable only to use it once. This happens with the "tage" bundle key, msg.what, and the not-network message string. The one-use locals add noise to the handlers. Inline them so these methods read more directly, with no change in behaviour.

In ActivityAllCategory the message handler reads data.getInt("tage") into a local named tage and immediately switches on it. onPostExecute copies msg.what into action just to switch on it. setNoNetWorkLayout stores getString(R.string.not_networkview) in strr before passing it to tv_txt1.setText. None of these locals is read again, so each can be replaced by its expression at the single use site. The switch cases, the json assignment and the view calls stay as they are.

The same pattern appears in ActivityAllBrand, ActivityWebView, ActivityGiftCard, ActivityGiftCardRechargeView and ActivityHttpAddressesEdits, so I am cleaning them all in one pass for consistency. For each one I check that the variable really is unused after the switch or the call. If a handler later reused tag or action, inlining would mean repeating the lookup. Since each expression is evaluated exactly once either way, behaviour does not change and no new test is needed. Existing handler behaviour, such as dispatching on ALLCATEGORY and DATA_RETURN, should still pass.